Rotating the fighter detail screen loses its news page: after the activity is recreated, and more so after two turns in a row, the news tab no longer lists the fighter's stories. Users who turn the device while reading should still see the same news items without leaving and reopening the screen.

In onCreate the activity builds a new FighterNewsListingFragment whenever newsFragment is null. It does this even when the activity is being restored, so a fresh, unattached instance can compete with the fragment the system restores into the pager. I'll build the fragment only on a first launch, when savedInstanceState is null, and let the restored instance carry the page. The cursor handling in onLoadFinished is also suspect. It closes the cursor in a finally block and swallows every exception silently. If the cursor comes from a loader, the loader probably redelivers that same cursor after recreation, and closing it ourselves would leave the restored view reading a dead cursor. I'll drop the close and log exceptions through Crittercism.logHandledException and LogUtils.LOGE instead of hiding them. It still needs a look whether anything else relies on that close.

The test should keep the ActivityController instead of discarding it after setup. It should then recreate the activity twice, because a single turn may pass by luck. After idling, it collects the news titles from every ListView inside the pager and asserts both expected headlines, in order.